The app now shows a permission screen until it may install apps and reach all files. The shared test device setup grants neither, so tests that expect the store's list stop at that screen. The fake device should have both permissions, with Downloads on a storage volume. Each test should also get view models tied to its own Application, not an earlier test's.

Today setUpDevice only copies the two catalog APKs into the public Downloads directory and installs the chat, maps and system apps. The new StartScreen checks canInstallApps and hasAllFilesAccess and shows PermissionScreen until both hold, so every test built on this helper would stop there. I grant the install permission through the shadow package manager's setCanRequestPackageInstalls(true). For all-files access, the all-files check probably depends on a storage volume being present. So I point ShadowEnvironment's external storage directory at Downloads' parent and add an "emulated/0" external dir, so that Downloads sits on that volume. Doing this in the shared helper means each test starts from a granted state. A test that needs a missing permission can take it away in the new beforeLaunch hook that start() gets.

A second problem appears once several activity tests run in one process. AndroidViewModelFactory caches the first Application in a static _instance, so later tests can build StoreViewModel on a stale Application whose package manager lacks this test's apps. I clear that field by reflection before launching. It is fragile, since it depends on a private name in the lifecycle library, so I leave a comment explaining why. Tests should confirm that the store list appears after a plain start(), and that it still appears when several tests run in sequence.